The inbox activity carries leftover clutter that makes its broadcast handling and back-stack setup harder to read than it needs to be. There is a `config` string declared up front but only ever assigned "open" right before one call. There is a `wasReplied` flag copied from `isUserReplied` and then set again to the same value through an if/else. There is a listener stored in a local variable only to be returned on the next line. This is part of a wider tidy-up. The wanted result is cleaner code with behaviour left exactly as it is.

In the new-message branch of the receiver, `config` is declared before the visibility checks. Its only use is to be set to "open" inside the non-resolved branch, right before `updateInbox` is called when `assignedTo` is "all". I can pass the literal "open" to `updateInbox` and drop the variable. That also removes a local whose name suggests it might vary when it never does.

In the replied-status branch, `isUserReplied` is read with a default of true. It is then copied into `wasReplied`, and an if/else assigns the same boolean again. All of that collapses to one assignment from `getBooleanExtra`, with the same default. The existing comment that a missing extra counts as replied stays accurate. In `backStackChangedListener()` the anonymous `OnBackStackChangedListener` can be returned directly instead of going through a local.

None of this should change behaviour, so the edge cases worth watching are just the ones the old code handled. A missing "is_user_replied" extra must still give true. A resolved status must still skip the open-list update, and the open-list update must still fire only for "all". I'm keeping the scope to these local simplifications and not restructuring the receiver further. A test, if one is practical, should send these broadcasts with and without the extra and check that `updateInbox` receives the same arguments as before, with "open" as the config.